The call-record screen refers to its helpers and views through short, unclear names: date helpers called `g_2.y` and `g_2.s`, an event bus reached through `c_2.f().q`, and binding fields named `a`. These names don't say what they do, and they probably don't match the real public API of the wandersnail commons library, the greenrobot EventBus, or the ids in the fragment and row layouts. The screen should use the real, readable names so it builds against those libraries and can be maintained. Its behaviour must not change: the direction icons, the today/yesterday/date labels, and tap-to-dial.

Right now `CallRecordFragment` sets up its list through `binding.a`. In the row binder it picks the call-state icon through `holder.itemBinding.a`. It formats the date label with `g_2.y(Calendar.DATE, …)` and `g_2.s(…)`. A row tap sends an `EventBean` with `c_2.f().q(…)`. The logic is easy to follow, but the names say nothing. From the calls and the comment, `g_2.y` is probably a same-field comparison of two timestamps and `g_2.s` is probably "previous day". On the greenrobot side, `c_2.f()` is probably the default bus and `q` is probably post. Names like these are unlikely to resolve against the libraries the project depends on, so the fix is to use the real names and leave the logic alone.

I'll import `cn.wandersnail.commons.util.DateUtils` and `org.greenrobot.eventbus.EventBus`. The date checks become `DateUtils.isSame(Calendar.DATE, …)` and `DateUtils.getPreviousDay(…)`. The row click becomes `EventBus.getDefault().post(…)`. The binding fields become `recyclerView` for the list and `ivState` for the state icon, which are the names generated from the view ids. I still need to confirm that `call_record_fragment` declares a `recyclerView` id and that the record item layout declares `ivState`. If they don't, the generated bindings won't have those properties. I'll also reword the nearby comment so it names `DateUtils.getPreviousDay` and no longer mentions `g_2.s`.

I could add local wrapper functions or type aliases that keep the short names and forward to the real ones. That would add a layer with no benefit and keep the unclear names around. Renaming at each call site is direct and matches what the companion files are getting.

The same cleanup runs through several other files. `CallViewModel` moves to `EventBus.getDefault().register/unregister/isRegistered`, `@Subscribe`, `Logger` and `StringUtils`. `DialFragment` moves to `ToastUtils.showToast` and `UiUtils.dp2px` and posts through `EventBus`. `SettingsViewModel` uses `UiUtils.getActivityByContext`. Those files also create `SimpleRespCallback` with no constructor parentheses, which suggests it is an interface in the library. Nothing in this fragment touches that callback, so this file needs no change for it. I should still check any other screen that subscribes to the dial-page action, so that poster and receiver agree on the event type.

Behaviour must stay exactly the same. The icon choice is unchanged. A non-null duration greater than zero gives incoming or outgoing, depending on whether `calledId` equals the logged-in user's id. A zero or null duration gives no-answer. The label is "今天" if the record falls on today's date, "昨天" if it falls on the previous day, and otherwise `M/d` in `Locale.ENGLISH`. I need to be sure that `DateUtils.isSame` compares the calendar field the same way the old helper did. I also need `getPreviousDay` to return a timestamp on the previous calendar day, not something like midnight of the current day. Otherwise the "昨天" boundary moves. The `it.time!!` assertions stay as they are, and the event still carries `"com.quaderex.fastcall.ACTION_CHECK_DIAL_PAGE"` and `binding.phone!!`.

A test should cover three row cases: a timestamp from earlier today shows "今天", one from yesterday shows "昨天", and an older one such as the 7th of March shows "3/7". It should check the three icon branches: positive duration as callee, positive duration as caller, and zero or null duration. It should also confirm that tapping a row posts an `EventBean` with the dial-page action and the row's phone number on the default bus, where a registered subscriber receives it.